Every call from the login code into its presenter (`loginImpl` in LoginManager, LoginWebDialog and AuthorizeFragment, and `initPresenter` in HykbLoginFlowManager) first downcasts to the concrete LoginPresenter or InitPresenter class. That ties callers to one implementation and hides type errors until runtime. Callers should invoke these presenters directly through their declared types.

Right now LoginManager calls `((LoginPresenter) loginImpl).requestLogin(...)` in two places: on the provider-cursor login path and on the direct login entry that takes uid, nick, channel and token. LoginWebDialog casts `manager.loginImpl` to LoginPresenter before `onLoginWebResult`, AuthorizeFragment does the same before `onLoginActivityResult`, and HykbLoginFlowManager casts `initPresenter` to InitPresenter before `loadInitInfo`. The casts only work because the field's declared type lacks these methods. If anything other than the concrete presenter were assigned, the failure would be a ClassCastException at runtime rather than a compile error.

I'm dropping the casts at every call site. That only compiles if each field's declared type exposes requestLogin, onLoginWebResult, onLoginActivityResult and loadInitInfo, so those declarations need a look and may need changing. The casts through WebDialogCallback and AuthorizeResultCallback reach `manager` through different types and stay as they are. Behaviour shouldn't change. A test should drive both requestLogin paths, the web-dialog result and the activity result, with the real presenters, and confirm the same presenter methods run as before.